The action handler, like several neighbouring classes, refers to Android resources by raw integer literals: string ids for the equalizer gain dialog, view ids for the bulk tag editor fields, and layout ids in the widget option toggle. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, and they are easy to get wrong when copied between files. The code should refer to these resources by their symbolic names, with behaviour unchanged, so it can be read, checked and kept valid across builds.

Right now ActionHandler passes numeric literals straight into resource APIs. The equalizer gain branch calls getString(2131886400) twice, once for the dialog title and once for the hint. The bulk tag editor branch builds five TagEditorItem entries with ids 2131297331, 2131297326, 2131297324, 2131297342 and 2131297351 for artist, albumArtist, album, genre and year. The widget toggle branch compares colorState.layoutId against 2131493205, 2131493209 and 2131493210 to choose between 2 and 4 for setPlaylist. A comment over that branch lists those numbers again, which is the only hint of what they mean.

The cause is simple. Nothing ties these integers to the R class, so a change to resources or to aapt output could shift the ids and leave this code pointing at the wrong string, view or layout without any compile error. The fix is to import prirelor.gmmp.R and use the named fields. I need the mapping to be exact. 2131886400 is R.string.eq_gain. The tag fields are R.id.tag_artist, tag_album_artist, tag_album, tag_genre and tag_year. The three layouts are R.layout.widget_2x1_layout, widget_4x1_constraint_img and widget_resize_4x1_layout. Once the names are in the code, the comment that spells out the layout numbers only duplicates them, so I'll cut it down to "Widget option toggle."

I could pull these into local constants or a shared helper, since the same layout triple and tag list appear in other classes. That would just rebuild R by hand and keep the same drift risk. Referring to R directly is the standard approach, and the compiler checks it. The shared tag item list is tempting to factor out, but that is a separate refactor. Here I only want a faithful replacement.

Other files have the same habit, and it makes sense to fix them together so the layout ids stay consistent. TrackTagUpdateTask builds the same five tag items. ColorSelectHandler compares and swaps widget layouts, for example widget_4x1_constraint_img to widget_4x1_constraint and widget_4x2_layout_img to widget_4x2_layout. PlayerCallback uses the layout triple to pick R.raw.metadata_select_widget_2 or _4, plus dialog strings such as create_playlist, cancel and ok. ActionFunction uses x_tracks_updated and R.id.widget_setup_action. Each needs the R import. Ids in files I'm not touching here probably still need a sweep later.

Because R fields are compile-time constants in an app module, the ternaries and comparisons keep the same semantics. A test should check the behaviour. The gain dialog's title and hint should resolve to the eq_gain text. The bulk tag editor should post exactly the five fields with the expected view ids, all starting empty. The widget toggle should pass 2 for the 2x1, 4x1 constraint image and resize 4x1 layouts and 4 for every other layout.